The maps delegate interfaces, starting with ProjectionDelegate, use unclear names. Annotations are D4.o9_2 and D4.q7_2, and the point type is y7.D4_2. That makes nullability and types hard to read. They should use the standard AndroidX nullability annotations and the Play Services wrapper and listener types.

ProjectionDelegate currently imports y7.D4_2 and marks getVisibleRegion, toScreenLocation and fromScreenLocation with @D4.o9_2. The other interfaces in the package use the same D4.o9_2 for non-null. StreetViewPanoramaDelegate's comment says D4.q7_2 is the nullable marker. It also says getPanoramaOrientation takes a D4_2 point and returns an orientation. Nobody can read that without cross-referencing. I'll swap in androidx.annotation.NonNull and com.google.android.gms.dynamic.IObjectWrapper, and keep the javadoc in step so it names IObjectWrapper.

I'm rewriting imports rather than adding aliases or wrapper types so the method signatures line up with the types callers already pass. Nullability stays as it was: every o9_2 becomes NonNull, and q7_2 stays Nullable. The sibling interfaces need the same treatment. That covers CameraUpdateDelegate, the street view delegates (swapping javax Nullable for the AndroidX one) and the listener and callback types. Any implementations and callers of these interfaces probably need their signatures updated too. Those still need a look. toScreenLocation/fromScreenLocation round-trip through the same IObjectWrapper type.